On a new user's first day, the main screen is now to open a page of recommended users over itself on its first start each day. The shared test helper that completes the profile stops once the profile is submitted. It never reaches a usable main screen with that page on top, so every test built on it would break. The helper should end on the plain main screen, closing that page as an uninterested user would.

Today completeProfile taps R.id.complete and then watches for a second, because the app drops a repeated avatar upload-token request within one. It assumes the next screen is the main screen. Once MainHDActivity checks SystemPrefs.shouldShowGuide at start, records the guide time and launches RecommendActivity, a freshly registered user lands on that page instead. Callers that expect MainHDActivity, like the new-user flow "ends on the main screen", would stall or tap the wrong screen. I keep the one-second watch. After it, I wait until the screen is either MainHDActivity or RecommendActivity, and if it is the recommendation page I tap iv_recommend_close.

I accept either screen rather than waiting for RecommendActivity outright. The launch happens only when shouldShowGuide says so, so the helper shouldn't hard-code when the page appears. The javadoc needs a note about this closing step. A DiscoverPeopleTest case should pin down the page itself. It quits, moves firstGuideTime and guideTime back a day, relaunches, and checks that the VIP user is listed and that tv_recommend_like makes the follow reach the server.